The map object with code 62 is a breakable container, but the code calls it a generic "Enemy" and keeps it in an array named "shots", next to an unrelated shooter type. This makes the scene update, drawing, asset teardown and level tests hard to follow. Rename the type and the scene array so they say "crate", with no change in behaviour.

Right now GameScene keeps a public static array `shots` of the fully qualified `com.renrolia.finalkombat2.Enemy`. That class loads `/container.png` and `/container.anu` and runs a one-way state chain. The name suggests a projectile or hostile actor, and the fully qualified type is probably needed to avoid a clash with some other Enemy. LevelAssets counts code 62 into `shooterCount`, although code 60 is the thing the test calls "shooters". So I am renaming the class to Crate and the array to `crates`. The update loop, the paint loop and the draw-order comment change with it. The behaviour stays the same: iterate only when the length is above zero, and update or paint only when `isPlayerNear()`.

Everything that references the old names has to change together, or the build breaks. That means the class and its constructor, LevelAssets (the counter, the index, the allocation, the construction for case 62, the release loop and the nulling), and LevelFighterTest. The test should still check that the crate array length equals the count of code 62, and that every entry is built. Release walks every entry without a null check, so every slot must be filled.